On the resource expend bill, when `initEntryEntity` runs for a row whose cntype is A or B, it always sets timeunit back to A. This wipes out a time unit the user already picked, such as B, on a saved replacement row whenever the form re-initialises. The user's chosen time unit should survive, and only an empty one should get the default.

Right now `initEntryEntity` in `resourceExpendEditPlugin` has two branches that both call `setValue("timeunit","A", rowIndex)` with no condition: one for cntype A and one for cntype B. The comment above them says the reset happens "on every call". Because the method runs again when a saved bill is reopened, a row saved with timeunit B comes back as A. I'll guard both assignments with `StringUtils.isEmpty` on the current timeunit value, so A is written only when the field is blank. I'll also update the comment to match. I'm not going to drop the default altogether, because new rows still need a starting time unit. The C branch, which clears timeunit, stays as it is.

To test this, I'll extend `ResourceExpendEditPluginTest`. The replacement row will have cntype B and timeunit B, get saved, and then I'll check that `getValue("timeunit", 1)` is still "B" after reloading. The existing enable-state assertions on qty and dayqty stay in place.